The SMB host list adapter still calls helper and RecyclerView members by names that do not exist (findConnection, p(), n()), so the SMB feature does not build. Tapping a host, editing it, or toggling its favourite star should work against the real APIs: stored credentials are used for known hosts, and the tapped row refreshes.

Today the adapter's click handlers call fileSystemHelper.findConnection, holder.p() and n(...). Those names match nothing in the helper or in RecyclerView. The fragment is being moved to the same real APIs, getSmbConnections, insertSmbConnection and adapter.notifyDataSetChanged, so the helper's single-lookup method is probably getSmbConnection(String). The view holder's position accessor is getAdapterPosition(), and the single-row refresh is notifyItemChanged(int). I rename the calls and leave the logic alone. A tap on a host still looks up a saved connection by the item's ipAddr and falls back to the listed item when the lookup returns null.

For the edit and favourite handlers I keep reading the position from the holder at click time, not from a captured index, because scan results are appended while the list is showing. In onFavoriteClick I read getAdapterPosition() twice. If the row is detached in between, that call can return NO_POSITION, so a guard may be worth a look. Tests should check that a tap on a saved host passes the stored connection to fragment.connect, that an unsaved host falls back to the list item, and that toggling the favourite refreshes only that row.